The bean classes for our ingestion commands and resolvers are hard to read. In BatchCompositePayloadResolver_Bean the creational context parameter is called arccc and the instance under construction is batchcompositepayloadresolver. Each catch block uses its own variable, unused, unused2 or unused3, even though every one of them is passed on as the cause. getIdentifier also carries a warning suppression that has no purpose. I want the names to say what they hold and match the other bean classes, with behaviour, messages and identifiers left exactly as they are. That makes the file easier to review and keep in step with its siblings.

BatchCompositePayloadResolver_Bean builds a BatchCompositePayloadResolver in doCreate. It does this in three try blocks, each of which gets a provider from one of injectProviderSupplier1 to injectProviderSupplier3. Each block makes a child CreationalContextImpl, resolves a BinaryResolverStep, JsonResolverStep or VariablesResolverStep, and assigns it to the matching field. A failure in any block is rethrown as a RuntimeException whose message names the injection point and which carries the original exception as its cause. The object is returned from inside the last try. create delegates to doCreate, and get returns proxy() and never touches its context argument.

The trouble is naming, not logic. The parameter arccc gives no hint that it is a CreationalContext. The local batchcompositepayloadresolver is a lowercased copy of the class name and hard to scan. The catch variables unused, unused2 and unused3 are wrong on their face, because each one is passed as the cause. The numbering is also pointless, since each catch has its own scope. The @SuppressWarnings("StringBufferReplaceableByString") on getIdentifier suppresses nothing, because that method returns a string literal.

My plan is to rename the parameter to creationalContext in doCreate, create and get, and to rename the local to instance. Every catch variable becomes e. I also drop the annotation. This matches what the related beans are getting. BatchCommand_Bean moves to creationalContext, instance and e. VariablesResolverStep_Bean and SourceResolver_Bean already use creationalContext, and SourceResolver_Bean moves to instance; both move to descriptive supplier names. I keep injectableReferenceProvider, ctx and resolverStep as they are, because they already read well and are scoped per block. I also leave the supplier field names alone in this file. Renaming injectProviderSupplier1 to 3 would touch the constructor and whatever code calls it, and that belongs in a separate pass, so I'm not doing it here.

The risks are small but real. Reusing e in three catches compiles because each catch parameter is scoped to its own block. I have to make sure every use of arccc is updated: both the child() calls and the delegation in create. A leftover would fail to compile, which is at least loud. The error message strings must stay byte for byte the same, since callers or tests may match on them. The identifier string returned by getIdentifier must not change either, because equality between beans depends on it. The comment about returning inside the last try still holds and stays.

No other file needs to change for this file to compile. The names are all local or parameters, and overriding methods can rename parameters freely against the InjectableBean interface. The sibling beans are being tidied the same way so the set stays consistent. I'll check them for leftover arccc-style names.

A test should cover behaviour that these renames could accidentally break. Creating the bean through a context should give an instance with binaryResolverStep, jsonResolverStep and variablesResolverStep all set. Making one provider throw should produce a RuntimeException with the exact existing message and the original exception as cause. get should still return the proxy, and getIdentifier should still return the same value.